The child task adapter carries clutter that makes simple code harder to read: a temporary that holds the task count plus one only to divide by it, a cast on a value that is already added to a float, and a second final copy of the task-done flag kept only so the delayed runnable can read it. We want this tidied without any change in behaviour: flag positions and the delayed row swap and character move must work exactly as before.

In the flag placement, differentY is the map height divided by a local tempDifferentCorrection that is just mTasks.size() + 1. The comment says integer division drops the remainder, so mMapAbsoluteHeightPx is probably an int. Putting the sum straight into the divisor keeps the same int division before the result widens to float. For the right-half shift, the explicit (float) around mMapAbsoluteWidthPx / 2 adds nothing, because the compound += onto a float converts anyway. The halving still happens first, so the offset is the same. I am deliberately not "fixing" the truncation. Bands of the same size and flags in the same places are the point.

In the click handler, finalIsTaskDone exists only so the anonymous Runnable passed to postDelayed can capture isTaskDone. That capture works directly as long as isTaskDone is effectively final, so I need to confirm it is never reassigned after it is set. If it were, the copy would have to stay. finalNewPosition stays, since newPosition is probably assigned more than once. The same sweep covers redundant casts, parentheses, a qualified this and a needless temporary id in the fragments and the group adapter. A test should check that flag y values stay in their bands, that odd-index flags stay in the right half, and that moveCharacter still gets the task-done value after the 400 ms delay.